Menu navigation misbehaves when the menu has no second group of items: pressing down at the last item or up at the first leaves no valid selection. Also, the darker inner outline around the selected menu item is drawn in a wrong colour instead of a darkened border colour.

In ValueMenu, moving down past the last item of the first list always clears selectedIndex to -1 and sets selectedIndex2 to 0. Moving up past the first item sets selectedIndex2 to count2 - 1. When count2 is 0, this points at an item that does not exist in the second list, and nothing in the first list is selected either. I can guard both hand-offs with count2 > 0, so the selection stays where it is when there is no second list. That seems better than clamping afterwards. The rest of the key handling should still be checked for the same assumption. A test should cover down at the end and up at the start, both with an empty second list and with a non-empty one.

The outline colour takes (borderColor2 & 0xff0000) >> 1, then shifts it back up by 16. This pushes the red bits out of range, and green is similarly mangled. Shifting red right by 17 and green by 9 first gives each channel's halved value before repositioning it, which matches how blue is already halved. A check of a known border colour should give exactly half of each channel. HighScoreView similarly resets the colour only inside one branch, so it gets the same kind of tidy-up.